The Action JSON serializer asks the Gson models helper for a Gson instance through an accessor that the helper probably does not provide, so this code fails to build. Action serialization and parsing should use the helper's real Gson factory and behave as before.

Right now `serialize` gets its Gson from `GsonModelsKt.getGson()`. The "text" case of deserialization does the same, parsing the "text" member into a `Text` before wrapping it in `Action.Text`. As far as I can tell, the Kotlin helper exposes a top-level function, `createGson`, rather than a `gson` property. If so, there is no `getGson` getter to call, and both call sites break. I will switch both to `createGson()` and leave everything else alone. This is part of a wider cleanup of calls that don't match their targets' real APIs.

I could cache the instance in a field. However, I first need to check whether `createGson` builds a fresh Gson each time, and whether that Gson registers this serializer itself, which could cause recursion. So I keep the change minimal.

Existing behaviour has to hold. A null action still becomes an empty JSON object, not JSON null. A missing "text" member still makes `fromJson` return null and fall through to the default case. Tests should pin down three things: an `Action.Text` round trip, the output for a null action, and input with no "text" member.